Our code creates lazy properties through a custom `LazyFactory.create` helper from the `delegates` package, even though Kotlin's standard `lazy` does the same job. Every call site should use plain `lazy` so the code is simpler and matches normal Kotlin conventions.

In `EmailFragment`, `snackbarController` is delegated to `LazyFactory.create { ... }`. The block resolves an `AnalyticsTracker` through `resolveViewModel` and casts it to a nullable type. Other files follow the same pattern, either delegating with `by` or keeping the `Lazy` object directly in fields such as `isReady`, `analyticsLazy` and `indexLazy`. Every call site passes a single initializer block and uses the result as an ordinary Lazy. So I switch each one to the standard `lazy { }` and drop the `delegates.LazyFactory` import. The initializer body and the nullable cast in `snackbarController` stay exactly as they are.

The risk is that `LazyFactory.create` may not default to synchronized mode the way `lazy` does, or may handle null results differently. I still need to check its implementation before treating the two as equivalent. Once every caller is converted, the helper itself can probably be deleted. Tests should confirm the initializer runs once, including when it produces null.